The /iacolor command still calls the old message holder and the old hex-color helper, which no longer match the plugin's renamed shared utilities. It should read the usage message from the plugin's message file and parse colors through the current utility class. That way the command keeps compiling and behaving as before.

Today IaColorCommand sends its wrong-usage hint through Main.messages.get("wrong-command-usage"). After the target is resolved, it parses args[0] with RandomUtil.parseHexColor. Elsewhere the helpers are being consolidated. The new Log class resolves message keys through Main.lang.get. Code such as ExternalHosting now reaches its general helpers through ArrowUtil, where it previously used RandomUtil. This command has to follow those renames or it will not compile against the rest of the project. Main.messages and RandomUtil may well be going away, but that still needs checking.

The change is a rename only. I keep the usage text, the order of checks (offline target before color) and the "Invalid hex color." reply. That reply assumes ArrowUtil.parseColor still returns null on bad input and accepts the same #rrggbb form, so I need to check its contract. I could switch to Log.sendLang, but the yellow usage suffix is appended to the message, so I keep Log.send. A test should confirm that a malformed color still gets the invalid message and that a valid hex value yields the same Color.